In the task reminder editor, editing a reminder so it duplicates an existing one removes the edited entry, but the add button state and the change callback are not updated. Reused list rows can also keep stale tap handlers from absolute reminders. Reminder state and row interactions should stay consistent.

When an edit turns a reminder into a duplicate, the loop finds the match, removes the entry at editIndex from reminders and notifies listAdapter, then breaks. It never re-evaluates the add button and never calls callback(), so the owner keeps the old reminder list and the button can stay wrong now that the list is shorter. The normal path, which replaces the entry with reminders.set, does call callback() but also skips the add button refresh. I call setAddBtnEnable() in both branches and add callback() to the duplicate branch, so every change to the list ends the same way.

The adapter sets tags and click listeners on absoluteDateText and absoluteTimeText only for absolute reminders. A recycled row that then shows a relative reminder keeps those listeners, so tapping it opens a date or time picker for the wrong item. In the else branch I clear the tag and listener and make both views non-clickable. A test should check that a duplicate edit shrinks the list, fires the callback and updates the add button. It should also check that relative rows shown in recycled views ignore taps.